Syncing a member to Yiwen fails when the member has no birthday on file: building the request parameters throws instead of sending the record. Members without a birthday should still sync, with the birthday simply left empty, so that optional profile data doesn't block account synchronization.

Today the birthday parameter is built by passing memberInfo.getBirthday() straight into sd.format. When the birthday is null, the formatter probably throws a NullPointerException. That aborts building params, so the whole member record never reaches the interface. Birthday is optional member data, so a missing value is normal and not an error.

The smallest fix is to check for null inline and put null into the "birthday" entry when there is no date. Otherwise the value keeps the same unified format as before. I'm not changing the formatter or adding a helper, since only this field needs the check. The open-card time line also calls getTime() without a null check. I'm leaving that as is for now, but it deserves a look. I still need to check how params serializes a null value: whether the key is dropped or sent empty, and whether Yiwen accepts that. A test should cover two cases. A member with a null birthday should build params without throwing. A member with a birthday should still get the same formatted string as before.